When I hide several games quickly in the personality-test games list, the wrong rows sometimes disappear. A hidden game's row should be the one removed once the server confirms. If the list has been reloaded in the meantime, nothing should be removed.

Right now `GameRequestCallback` holds the adapter position taken at click time and passes it straight to `fragment.removeRow(position)` in `onResult`. That only holds if the list stays unchanged until the server answers. If the user hides two games in a row, the first confirmation removes a row above the second game and shifts it up, so the second callback removes its neighbour. If the list reloads before the reply, the stored index can point at an unrelated row or past the end. A fixed index can't survive either case. So the callback should carry the `Game` and look up its row when the answer arrives, using `fragment.adapter.getItemPosition(game.getModel())`.

Any negative result means the game is no longer in the list. The row is then left alone rather than guessed at. I'm assuming `getItemPosition` returns a negative value for a missing item. That needs checking, along with whether it matches by identity or by equality after a reload. The constructor call in `PersonalityTestGamesFragment` changes to pass `game`. The comment there about the position travelling with the callback needs updating too.

A test should hide two games back to back and confirm both, in either order, and check that exactly those two rows are gone. A second case reloads the list before the reply and checks that no row is removed.